The app's application class only points the network layer at its server and runs the shared base set-up. Nothing registers the app's payment, statistics or ad implementations, so features that go through the shared commanders have nothing to call. The base class's version name and code are not filled in either. Umeng statistics and push are never started. Until the user accepts the privacy policy, Umeng must be only pre-initialised and collect nothing. After acceptance it should start fully, and the login screen needs a way to trigger that.

Today onCreate sets NetConstants.baseUrl from the backend.url system property, falling back to BuildConfig.baseUrl, and then calls super.onCreate(). BaseApp's set-up runs, but no implementation reaches PayCommander, StatCommander or AdCommander. The versionName and versionCode fields that BaseApp probably exposes are also never set from BuildConfig. Anything downstream that asks those commanders for work, or reads the version, gets nothing useful. The application class is the one place that runs before any screen, so registration belongs right after super.onCreate().

I register MyPayFunction, MyStatFunction and MyAdFunction, and hand the context to the pay and ad commanders. I need to check that MyStatFunction resolves from this package, since it has no import of its own. Umeng is the delicate part. The agreement flag in LocalSave, isAgreeAgreement1 (its name is unclear), decides between a pre-initialisation and a full start. So I put the StatCommander init call behind a public method taking isAgree, and pass !isAgree as the pre-init argument. onCreate calls it with the stored flag. The login screen calls it with true once the user agrees, so the same call serves both paths instead of being duplicated. The app key and push secret are placeholder constants in the companion object and still need real values before release. The channel comes from the base class.

Other code still reaches the app through App.instance, and some callers need updating to that property form. A test should pin down three things after onCreate: each commander holds the app's implementation, versionName and versionCode match BuildConfig, and the pre-init argument is true when the agreement flag is false and false when it is true.